The login and course-select presenters and screens show their failure toasts through the app's own ToastUtil helper, separate from the toast helper in the videoplayer module. Toast display should go through the videoplayer module's helper everywhere, so that feedback behaves consistently and there is one toast path to maintain.

In VerifyCodeLoginPresenter, the failure callback only acts when a view is attached. It passes the code and message to getView().onFailure and then calls ToastUtil.show(message) from com.garvabex.maththinking.util. The same pattern appears in some of the other presenters. AccountLoginActivity also toasts a string resource when the user-agreement box is unchecked. I want each of these call sites to use ToastUtils from com.garvabex.videoplayer.util. That means swapping the import and the call name and leaving the getView() null check and the order of calls exactly as they are. I could leave the app helper as a wrapper around the new one, but that keeps two entry points alive.

I still need to check two things. First, that ToastUtils.show accepts both a String and a resource int, since AccountLoginActivity passes a resource ID. Second, that the app module depends on the videoplayer module. The same work also renames some view callbacks, such as onSuccess8 and onSuccess9, and their interfaces probably need matching updates. A test should pin down that a failure with an attached view calls onFailure and then shows exactly one toast, and that a detached view gets neither.